On the order history screen, a failed page load can leave paging stuck: after a bad response or a network error, no further pages are ever requested. A network error also leaves the loading footer spinning. Failed loads should leave the list usable, so scrolling can retry loading.

The activity guards paging with an `isLoading` flag so that a second page request is not fired while one is still in flight. When the response comes back with a null status or one other than 200, the code hides the footer and shows `tvOrderHistoryError` for page 1. For later pages it keeps the rows already loaded. In neither case does it clear `isLoading`, so the scroll trigger probably stays blocked for the rest of the session. `onError` is worse: it calls `super.onSetup()` and shows a toast, but it neither removes the adapter footer nor resets the flag.

I reset `isLoading` at the top of the non-200 branch so that both the page 1 and later-page paths get it. In `onError` I call `ordersAdapter.removeFooter()` and also clear the flag. I still need to check whether `removeFooter` is harmless when no footer is present. A test should simulate a non-200 response, then an error, on a later page, and check that scrolling asks for that page again and that no footer remains.